The settings list draws its rows in its own ad hoc way, not as the customer-service card the settings screen uses, and 通知设置 opens nothing. Settings rows should render as that card, with tappable titles, and the notification row should open a notification settings screen.

Today SettingsSectionLambda builds each non-header row by hand. It makes a column with the topic's title and description, and wraps it in a button only when item.open is set. SettingsScreenLambda's case 2 is meant to draw such a row by calling CustomerServiceCard on the EmptyStateView companion with a Task action. No companion member by that name exists, so that path has nothing to call. I'm adding a @JvmStatic CustomerServiceCard to the companion. It forwards to unnamed.CustomerServiceCard and wraps the Task in a Kotlin lambda that invokes it and returns Unit. Putting it on the companion, not at the call site, matches how row and the other helpers there are exposed to Java callers.

Other pieces have to line up. SettingsSectionLambda should route rows through SettingsScreenLambda, with a Task that runs open only when it is non-null. CustomerServiceContent should make the title and subtitle tappable as its button. SettingsScreenLambda's cases 0, 1 and 3 need their own supporting pieces: SettingsRoute.content, AppUiUtils.TintedContainer, a ContentLambda id for scope content, ListEntryAction and SettingsNavHost. The "account.notify" key maps to SettingsRoute. A test should check that tapping a row with open runs it, that a row without open does nothing, and that 通知设置 shows its topic.